The guests screen has no test for paging. Nothing checks that only the first page of guests shows at first, that scrolling to the end of the list loads the next page, or that loading stops at the last guest. With more than one page of guests, a regression here could go unnoticed, leaving guests missing from the list or repeated in it.

The existing guests test registers a couple of visitors, opens the home screen through the menu helper and checks the names shown in the grid list. That covers a single short page but never the paging path. I want a case where the guest count exceeds one page. The new test's comment holds that a page is 20 guests, so I have 21 distinct users log in as guests of me, then open the guests item through menuBadgeHelper.onItemClick with position 4. After letting Flow run, the RecyclerView adapter should report exactly 20 items.

Next I scroll to the last adapter position and let the flow settle, and I do it twice. The first scroll should fetch the second page with one guest. The second scroll checks that reaching the end again does not add anything more, so the count stays at 21 and does not grow or repeat. I check the item count rather than names. Names built from 'a' plus an index are simple, but the order on the server is probably not fixed, so a count is the steadier thing to assert. The test needs a RecyclerView import, and nothing outside the test changes.